The menu-key handler for home-screen app slots still builds its Replace/Remove dialog by writing directly into the dialog builder's internal parameter fields. It also reads the fragment context and item state through unclear, outdated names. The shared view holder and item-state types it relies on have been renamed and moved, so this handler has to follow them. It should build the dialog through the normal public builder API, and the user-visible behaviour must stay exactly as it is: the two options on unlocked slots, and the "position locked" toast on fixed or "all" slots.

Right now the handler acts on a MENU key ACTION_UP. It reads the item state from `holder$.item` and goes on only if `isEmpty()` is false. If the item is the "more" slot, or if its `appInfo` is marked `fixed`, it shows the locked toast. Otherwise it creates an `androidx.appcompat.app.b_2.a_2` builder from `fragment.Q()`. It then sets `l` and `n` on the builder's `AlertController.b_2` params to supply the two option strings and an `ItemMenuClickListener`, and shows `builder.a()`. Those field names are unclear. Setting them directly ties the code to the builder's internal layout rather than to its contract.

The item-state and holder types now live under new names: `ItemViewHolder` moves from `app.adapter` to `app.presenter`, the holder exposes `data`, and the state uses `isLocalOnly()`, `isAll` and `remote` where it used `isEmpty()`, `isMore` and `appInfo`. `ItemClickHandler` is being moved to the same names, so this handler has to follow or it won't compile. I'm not adding new behaviour, so I keep the checks as they are: `!isLocalOnly()`, then `isAll`, then `remote` null or `fixed`.

For the dialog I switch to `AlertDialog.Builder` with `fragment.requireContext()`, call `setItems(items, listener)`, and show `create()`. That is the documented way to set the same items and click listener, so I don't need to copy the params fields by hand. The listener becomes `DialogClickListener`, built from the same fragment, holder and item state. I still need to check that its two constructors match and that it handles the item indexes in the same order (replace first, remove second). Both toast calls also move to `requireContext()`. That call throws if the fragment is detached, so I should confirm that key events only reach this handler while the fragment is attached.

A test should press MENU on each kind of slot and check the result. A local-only slot, and any key event other than MENU ACTION_UP, should not be handled here. The "all" slot and a `fixed` remote slot should each show the locked toast. An unlocked slot should open a two-item dialog, and picking each item should reach the listener with the right index.